The order list on the delivery-car order screen misbehaves in several ways. If the user switches the time filter or scrolls to load more while a request is still running, an older response can land and overwrite or append to the list for the current filter. Loading a further page that comes back empty drops the total row at the bottom. The "no data" view is judged on the latest page alone, not on the whole list. A failed load-more skips a page on the next try. A malformed response leaves the loading dialog on screen. The list should always match the current filter and the pages loaded so far.

Today requestService sends mRequestTag and page and, in onSuccess, reads those same fields when the response arrives. If the user changes tab or pages on in the meantime, a stale reply is handled as if it belonged to the current state. I plan to capture the tag and page into finals when the request is sent and drop any success whose values no longer match the live fields. This is simpler than cancelling in-flight requests through AsyncHttpClientUtil, whose cancellation support I still need to check.

Inside onSuccess, the list is cleared for page 1, or its last entry (the total row) is removed, before Gson turns the body into a list. A later page that parses to null or to an empty list therefore removes the total and puts nothing back. I will move that step to after the Gson parse. The clear for page 1 stays unconditional. The trailing row is removed only when the new list has entries. The empty-view check uses list.size() <= 1, which looks only at the fresh page. Page 2 with a single row would show the empty view over a full list. I will base it on mList.size() instead and keep the "one entry or none" rule. The JSONException catch only prints the stack trace, so I will add dismissDialog there.

In onFailure, page is probably already incremented by the load-more path before the call. Without a rollback, the next attempt asks for the page after the one that failed. I will decrement page only when the failure belongs to the current tag and page and page is above 1, so stale failures and page 1 are left alone. Tests should cover: a stale reply after a tab switch is ignored; an empty later page keeps the total row; a single-row later page hides the empty view; a retry after a failed page 2 requests page 2 again.